The payment payoff review page depends on helper code that mixes several jobs: it turns server codes into display text and also builds extra page parameters. It also calls the presenter through an old submit entry point. We want the code split so the localized labels for amount types and payment statuses live in one place, the review page uses that place and the presenter's current submit method, and what the user sees and submits stays the same.

Today, while building the form, the review activity passes each StateParameterModel through PaymentPayoffHelper.prepareStateParameter before creating a widget with flowHandler.createWidget. The support classes are being reorganized. The new PaymentPageModelFactory covers display text: it localizes server codes through AssetStringStore using the app's default group id, and its createModel sets the display label of a PAYMENT_AMOUNT_TYPE parameter whose value is a String. PaymentPayoffHelper keeps only createStateParameter. PaymentPayoffPresenter now exposes submit(StateModel). So the activity needs the new import, a call to createModel inside the stateParams loop, and a call to submit in onSubmit.

I keep the loop exactly as it is. Like the old call, createModel returns the same parameter instance, so nothing else changes. The try/catch for IOException around the submit call probably no longer matters, because submit declares no checked exception. Javac would likely flag a catch of a checked IOException that the try body cannot throw, so I need to confirm this compiles or drop the catch. Other parameters, null values and non-String values pass through untouched. A test should check that an amount-type code becomes its localized label and that an empty code gives an empty label.